Several screens still wrap every view lookup in an explicit cast to Toolbar, ImageButton, TextView, SeekBar and so on, even though the lookup result is already typed by the field it is assigned to. Lint reports these as redundant casts, and they clutter the setup code. The audio player screen, the main screen's bottom sheet and the media list should look up their views without the noise, with no change in behaviour.

In PlayAudioActivity.onCreate, the toolbar, the next, previous and play buttons, the title text, the progress seek bar and the current and end time labels are all fetched with findViewById and then cast by hand. The progress_bar lookup just above them already has no cast. The AppCompat findViewById is generic, so the result is inferred from the field or local variable type, and the casts do nothing. I drop them and keep the same IDs and fields. Behaviour is unchanged: if an ID pointed to the wrong widget type, the ClassCastException would still come at runtime, at the assignment instead of at an explicit cast. The comment and initialisation that follow stay as they are.

I do the same in MainActivity's bottom sheet setup. That includes the lookups made through layoutBottomSheet, which returns the same generic lookup on a View. In MediaAdapter's click handler there are a seekLayout and a seekbar local that are looked up and never used. I delete them, and the LinearLayout import they needed goes with them. There is no logic to test here. A compile and lint pass with no redundant-cast warnings, plus opening each screen to see the views bind, is enough.